The reward filter panel has three problems. First, when the language preference changes, the old listener on that preference keeps running, and calling initFilters again adds another listener each time. Filters then get rebuilt several times. Second, the price-plan filter crashes when a category or result has no rewards, because it assumes there is at least one. Third, the counts on nested categories are wrong. A parent shows its own count plus only the direct counts of its children, not their deeper subtrees, which contradicts the documented example. Filters should rebuild exactly once per language change, tolerate empty reward lists, and show correct nested totals.

Right now initFilters subscribes to getLocalPreferenceObservable("LANGUAGE_CODE") and never keeps hold of that subscription. In onNext it calls clearDisposable(), which only clears the CompositeDisposable, and the language subscription is not in it. So the subscription can't be cancelled from outside, and each call to initFilters stacks another one. I'll store it in its own nullable Disposable field. initFilters disposes the old one before it resubscribes, and clearDisposable disposes it as well. Inside onNext I have to call disposables.clear() directly rather than clearDisposable(), or the language handler would cancel its own subscription on the first emission. Keeping the language subscription out of the composite is deliberate for the same reason: clearing the composite on each language change must not kill the listener that triggered the clear.

The two price-plan call sites use result.first.first().points.toInt(), which throws on an empty list. I'll use firstOrNull with a fallback of 0. That seems the neutral value for an empty plan, though it's worth checking what generatePricePlanFilter and revivePricePlanFilter do with a 0 value.

For the category counts, addedOptions adds hasMapSize[code] for each child, which is only the child's direct count. Its grandchildren are never included in the parent's amount. The comment's example (parent 2, child 3, grandchild 1 gives child 4 and parent 6) needs the child's whole subtree. I'll add a recursive extension on ListRewardCategory that returns its own map entry plus the totals of its `categories`. That keeps the existing `!!` behaviour on missing keys.

Tests should cover four things. A second initFilters call should leave only one active language subscription. A language emission should not dispose that subscription. Empty reward lists should produce a price filter without crashing. A three-level tree with counts 2/3/1 should produce 4 and 6.